The preview action for paper settings no longer compiles. The setting now reports its languages as Language values, not as strings, and the preview catalog builder now hands back question catalogs. The preview listener has to take both new types so that previewing a paper setting builds again and works for every language the setting has.

The listener in PreviewActionListener takes the selected PaperSettings2 from its owner. It reads the setting's languages into a List<String>. It then asks PreviewCatalogBuilder.createCatalogs for a List<PaperSheetTargetCatalog>, using the default of the owner's settingType and those languages. It passes the setting and the catalogs to the action and enqueues the action through ActionRunner. The setting's getLanguages now returns Language values, and the builder now returns FragenkatalogQuestionCatalog. Other code in the project is moving the same way, for example the import handlers' other-value maps, keyed by Language, now hold lists of strings. So the fix is to update the two local variable types and import de.talvano.common.Language. The flow stays the same.

It would be worth checking that the action's setInput takes a list of FragenkatalogQuestionCatalog. The existing assumption stays in place: exactly one setting is selected, and a null setting would fail on getLanguages. A test should check that one catalog is built for each language of the setting and that the action is enqueued with the setting and those catalogs.